The Compose TormeVik charging settings screen styles itself from a UI-side SettingsState. It does not use the styling that the shared TormeVikChargingSettingsViewModel already provides. The settings body and the button bar should take their padding from the view model's Style. That way both platforms read one source for layout values and do not keep a separate, drifting copy.

Today SettingsLayoutContent and ButtonContent each hold a MutableState<SettingsState>. They pass its padding and buttonPadding fields (leading, top, trailing, bottom) straight into Modifier.padding, so those fields are already Dp. I want both to hold MutableState<TormeVikChargingSettingsViewModel.Style> instead. The Style type lives in shared code, so its padding values are probably plain numbers, not Compose Dp. Each of the eight padding arguments therefore needs a .dp conversion, which means importing androidx.compose.ui.unit.dp in both files. ButtonContent also needs an import for the view model class. The layout file already uses TormeVikChargingSettingsViewModel.Output, so it likely has that import. Mapping Style into a Compose-side state object would be another option, but it would keep the duplication I am trying to remove.

Whoever creates these two classes must now supply the Style state, and I still need to find and update those call sites. SettingsState may then become unused. A test should check that the body and button bar pick up the Style's paddings in dp, including a non-zero value on each side. It should also check that replacing the state value causes recomposition with the new padding.